Message types sent with user chats (form answers, notes, Athena smart actions, carousel selections) are hard-coded as bare numbers like 17, 21, 31 and 33 in several classes. This is hard to read and easy to get wrong. They should be named in one shared place, with no change in behaviour.

In FormViewHolder, the form submission builds a user ChatModel from the form text and calls setGogoMessageType(17) before ChatService.sendMessage. MessagingPresenterImpl repeats the same 17 for form messages sent without storing. It uses 21 for notes in three places, 31 for Athena smart actions and 33 for carousel messages. FormPresenterImpl also uses 21 for the address note. Nothing ties these copies together, so a mistyped literal would go unnoticed, and a reader has to guess what each number means.

I am putting named constants in the existing internal Constants class, since these files already sit beside that package. An enum would mean changing the signature of setGogoMessageType and MessageUtils.sendUserMessage, which is more churn than this cleanup is worth. Each call site in these files needs the import and the swap. The values must stay exactly 17, 21, 31 and 33, because the backend reads them. A test should assert those values and check that a submitted form still goes out as type 17. I should also grep for any remaining literals elsewhere.